The app's image-loading and disk-cache calls go through opaque names such as `g_2.a().b()` and `com.c.a.c.a.a(...)`, which makes the code hard to read and maintain. These calls should use the image library's public, readable API everywhere. Share, save and display behaviour must stay the same.

In `MagazineShareListener.onItemClick`, sharing is allowed only when the cover image for `activity.catalog.getUrl()` is already in the image loader's disk cache. Today that check is written as `com.c.a.c.a.a(url, g_2.a().b()) != null`. It is unclear what these names mean without looking them up, and the same pattern appears in the video share listener and `PicDetailActivity`. I'll call the library's documented equivalents instead: the singleton's disk cache, and a lookup that returns the cached file or null. I'll keep the `!= null` test exactly as it is, so the condition for calling `activity.shareMagazine(activity.catalog.getAuthor())` does not change.

This only works if the accessor returns the same disk cache the loader writes to when it displays images. I should probably confirm that in the app's loader setup. The other call sites need the same swap, including the display calls, the options type and the request type in `PicDetailActivity`, so the old imports can go. A test should pin down two cases: when the URL is cached, the share goes ahead; when it is not, `shareMagazine` is never called.